Two button binding adapters crash with a NullPointerException when the bound step string is null. This can happen before data loads or when a record has no step. The buttons should still render: the enable/disable adapter should disable the button, and the label adapter should show the check label, instead of the list bringing down the app.

In the enable/disable adapter, the condition calls actual_date_mid.equalsIgnoreCase(...) for "Material Delivered", "Material Packing" and "LSP Allocation". In the label adapter, step.equalsIgnoreCase(...) is called for four step names. When either bound value is null, the first such call throws. Note that in the first adapter, when date is non-empty, the && short-circuits past the first two comparisons. The "LSP Allocation" comparison is still evaluated, so it throws anyway.

I'll flip each comparison so the literal is the receiver, e.g. "LSP Allocation".equalsIgnoreCase(actual_date_mid). That returns false for null, and case-insensitive matching for non-null values stays the same. I could add explicit null guards or TextUtils checks instead. Flipping the operands keeps the existing precedence-dependent expression intact, so the behaviour the comment describes is preserved.

With a null step, the first adapter enables the button only when date is empty, because the negated group becomes true. It disables the button otherwise. The label adapter falls through to the else branch. Tests should cover null inputs to both adapters, confirm that "LSP Allocation" still always enables the button, and check mixed-case matches.